The home screen presenter writes the English "Custom" preset title as a string literal in two places, even though the project already keeps the custom preset name as a shared constant. If one copy changes, the title can drift from what the rest of the app shows for a custom preset. Both spots should use the shared name. Restoring the wind-cut switch should also read more simply, with no change in behaviour. This is part of a wider cleanup of redundant code.

In HomePresenterImpl, two code paths set the title to the custom preset name: one inside a nested branch, and one after the preset type is checked, before the else that calls setCurrentPresetType. Each path checks Locale.getDefault().getLanguage() against "zh" and passes either "自定义" or the literal "Custom" to updateTitleScreen. I'll replace the English literal in both with Constants.UserPresetName.PRESET_CUSTOM_NAME and import simpleadapter.com.Constants. That means the title comes from the same place as any other code that names the custom preset. I'm leaving the Chinese literal alone. Moving it into string resources would be a bigger localization change than this cleanup calls for. I still need to confirm that PRESET_CUSTOM_NAME holds exactly "Custom", so English users see the same title as before.

In restoreConfig, the wind-cut value is passed to setWinCutValue as "comparison ? true : false". I'll pass the boolean comparison directly. The comparison stays the same: the cached int is narrowed with ByteUtil.convertIntToByte and compared to ApiCommand.WinCutValue.ON.value. The existing comment about narrowing still applies. The same cleanup touches redundant code elsewhere, such as inlined observables, casts that do nothing, and an empty if block. None of that should change behaviour. A test should check that a non-"zh" locale shows the constant as the title on both custom paths, and that the wind-cut switch is on only when the stored value narrows to ON.